In the confirm dialog, the button that uses the "exit" skin style and reports choice 1 is held in a variable called `restartButton`. That name misdescribes what the button is, and it makes the dialog code misleading to read and maintain. The variable should be named for what it is. Behaviour must not change.

ConfirmDialog's constructor builds an `undoButton` that reports choice 0. It then builds a second ImageButton from the skin's "exit" style, sizes it to h by h, places it at the right edge of the .88 view-width band, and wires it to DialogClick(this, 1). That second button is stored in a local named `restartButton`. Nothing else in the lines I can see suggests restart. The name is probably left over from copying another dialog, and anyone reading the code would expect choice 1 to mean a restart.

The fix is to rename the local to `exitButton` everywhere it appears in this constructor: its declaration, its setSize, its self-referencing getWidth in setPosition, its addListener, and its addActor call. It is a local variable, so no other file depends on it. Style, size, position, listener index and actor order all stay the same. There is nothing new to test beyond checking that the dialog still shows the same controls and the exit button still sends choice 1.